The repository method that saves changes to already-stored models is called deleteExisting, even though it writes updates and skips unknown models. Every save call site reads like a deletion. Likewise, deleteByKeys takes primary key values but names them fieldNames. The names should say what the code does.

In RealmRepository, deleteExisting collects the given models whose key is already stored and hands them to UpdateTransaction. That class's own doc says it is used by deleteExisting. Models that are not stored are left out. The tests confirm this: they archive a model through this call, and they expect an unknown model such as C3 to stay absent. Nothing is deleted, so the name is simply wrong. It misleads every caller: TrackMainViewModel, TrackEditViewModel, TrackResultMerger, TrackResultViewModel, the translate helpers and listener, and the item view model's batch saves. deleteByKeys has a similar problem. Its varargs are passed to query.in against the primary key name, so they are key values, not field names.

I'm going to rename the method to updateExisting outright rather than keep a deprecated delegating alias. The callers I know of belong to this project and can move together, though I should still check for any other users of this public final method. I'll update every call site, the comments in UpdateTransaction and TrackResultMerger, and the test calls. I'll also rename fieldNames to keys in deleteByKeys and in DeleteByQueryTransaction's field, constructor and doc. Behaviour should not change at all. The existing tests should still show that updates to stored models persist, that unknown models are not inserted, and that change notifications fire as before.